The view-model factory still constructs every screen's view model under short, unclear class names, while the classes behind them now carry readable names, such as the login, library, detail, anime list, player, profile, schedule and settings view models. It also imports the API holder from a package it no longer lives in. The factory should build the same view models at the same indices under their current names. The profile screen's history use case also needs access to the user-list database so it can work against the stored lists. Otherwise the graph does not compile or wire correctly.

The factory's create switch maps indices 0 through 9 to view-model constructors, and the default case throws an AssertionError with the index. Each case pulls its dependencies from either container or parent.container and casts them to the interface the constructor expects. Right now the case bodies name classes like c4.u_2, F_2, U0_2, d4.w_2, P_2, r_2, g4.k0_2, w0_2, i4.m_2 and C0_2. The imports point at those names and at app.catalog.ApiHolder. Those classes now have readable names, and ApiHolder sits in app.media.player, so the references have to follow.

The fix is a rename across the switch that keeps each index and each argument list as it is. Index 0 becomes app.auth.LoginViewModel, 1 LibraryViewModel, 2 DetailViewModel, 3 app.anime.AnimeViewModel, 4 AnimeListViewModel, 5 StateHolder, 6 app.player.PlayerViewModel, 7 ProfileViewModel, 8 app.schedule.ScheduleViewModel and 9 SettingsViewModel. I keep the index order fixed because whatever looks up these view models probably depends on it. The generated graph keys view models by their older short names, so a key table that accepts both the readable and the older name is how lookups keep landing on the same key. I could add a second set of indices or shim classes under the old names, but that would duplicate the graph for nothing. I also update the comment on case 2 so it names DetailViewModel, since it warns that the argument order must match that constructor.

The one change in behaviour is in case 7. The HistoryUseCase it builds for ProfileViewModel currently gets only the history repository and mode 1. Its constructor now also wants the user-list database. I take that from the repository behind container.episodeRepository, cast to app.anime.repository.UserListSyncRepository, and read its database field. The same binding is cast to UserListSource a few arguments later in that call, so I need to check that the class bound there really is a UserListSyncRepository that also implements UserListSource. Otherwise the new cast fails at runtime with a ClassCastException. The mixing of parent.container for the history repository and container for the episode repository follows the pattern the case already uses. Both containers probably resolve to the same singletons, but that is worth a look.

Other call sites need the same attention. Any other code that builds HistoryUseCase with the old two-argument form will break now that the constructor needs the database, so I have to find those callers. The same goes for any remaining imports of app.catalog.ApiHolder and of the old view-model names elsewhere in the tree. The detail screen composables are already moving to readable names for their helper blocks and model types, so this factory is one part of a wider renaming.

I also have to watch the casts in cases 2, 4 and 6, which mix container and parent.container. The lookups and the ApiUseCase and SearchUseCase mode numbers stay exactly as they are. Only the class being constructed changes.

For tests, I want each index from 0 to 9 to return an instance of the expected readable class, and an out-of-range index to still throw AssertionError. The key lookup should give the same graph key for a readable class and its older name, and should walk up to a superclass when a subclass is passed. Finally, a ProfileViewModel created through index 7 should have a HistoryUseCase that can reach the user-list database built by the real container.